The lesson details view model no longer compiles against the reworked shared pieces. The details model now names its fields tags, isPremium and isLocked. Translated strings are reached through MainApplication.getTranslateModel(). The when blocks over ResponseState also have to be exhaustive. The view model should build again, showing the same categories, premium and locked overlays and "something went wrong" errors as before.

Today LessonDetailsViewModel fills BaseDetailsModel with categories and sets showPremiumOverlay or showLockedOverlay depending on the CoachingShowState. Those names are no longer on the model, which now has tags, isPremium and isLocked. The favorite and completed updates wrap a non-401 failure in ResponseState.Error with code 9998. That message comes from MainApplication.instance.getmCommonSomethingWentWrong(). Elsewhere the translations now come from MainApplication.getTranslateModel(), as in LikedVideosViewModel, ResponseParser and the new base classes. I'm switching to that accessor, not keeping a per-instance call, so every screen reads one translation source. The meaning doesn't change: tempCategories goes into tags, the premium branch sets isPremium, the locked branch sets isLocked, and showContent stays false for both.

The when statements over the update results cover only some ResponseState cases. LikedVideosViewModel gets an else -> {} in the same spot, which suggests ResponseState has grown a case these blocks don't handle, such as a loading state. I'll add the same no-op else branch to both the favorite and completed blocks, so states they don't care about are ignored. The 401 pass-through and the sync calls stay where they are. A test should check that SHOW_PREMIUM_OVERLAY yields isPremium true with content hidden, and likewise for SHOW_LOCKED_OVERLAY with isLocked. It should also check that a failed favorite or completed update reports either the 401 error unchanged or code 9998 with the translated generic message.